The continuation classes that hold resume state for suspending calls, among them SyncWorkerContinuation2 for SkiSyncWorker.performSync, are built on a project-local InterceptingContinuation base. They should instead be real Kotlin coroutine continuations, so they work with the standard coroutine machinery and accept any caller continuation.

Right now SyncWorkerContinuation2 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. It also keeps the result, the label and the owning SkiSyncWorker. Because of that narrow parameter type, only another InterceptingContinuation can be chained in as the completion. A plain kotlin.coroutines.Continuation coming from the runtime cannot be passed, so the resume chain is tied to the local base. I'd rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The alternative is to keep InterceptingContinuation and adapt it. That would leave two parallel hierarchies, and ContinuationImpl already provides interception and the completion chain.

The same change applies to every sibling frame: ApiContinuation, PollContinuation, DrainContinuation, CollectContinuation4 and the others. Doing them all together keeps the chaining consistent. The fields, the super call and the worker assignment stay as they are. Whatever else refers to InterceptingContinuation probably still needs a look. A test should check that performSync suspends and then resumes through a standard Continuation, with the label and result kept between calls.